The genre result screen's tabs, like the search screen's, show placeholder labels such as "Search pager title official ( 1 )" instead of readable names. Users should see "Official", "Best Challenge" and "Store", each followed by its count, so they can tell what each tab holds.

Today the tab labels on ToonGenreResultActivity read like raw resource keys ("Search pager title official", "… challenge", "… store"). The test asserts exactly that text, so it pins the placeholder behaviour in place. The cause is probably the string resources behind the pager titles, which carry key-like values rather than real wording. The fix belongs in those shared strings, not in per-screen code. The search screen draws its tabs from the same titles, and its test changes the same way. The purchase dialog wording in LockedEpisodeTest also moves to "Use 3 coins to read this episode?", which suggests a broader pass over the copy.

The count suffix keeps its current format, " ( n ) ", including the trailing space. The waitFor conditions match on "( 3 )" and "( 0 )", so they stay valid. The test should check all three full labels in tab order: Official, Best Challenge, Store. It should also keep the page contents unchanged, with "Office Cats" on page 0 and the three store titles on page 2, so the label change is shown not to disturb the data.